The god-area game adapters, starting with ClassGameAdapter, depend on small helper wrappers: ViewInflater for inflating item views and ImageLoader2 for loading game icons. These wrappers hide what they actually do and tie the adapters to helper packages we want to stop using. The adapters should call the standard Android and Glide APIs directly. Inflated rows and round game icons must look and behave exactly as they do today.

Right now ClassGameAdapter.onCreate inflates item_class_game through ViewInflater.inflate(parent, layout, parent, false). onBind passes the Glide builder from GlideCompat.with(myContext, Constant.STORAGE_DOMAIN + data.getGame_icon()) through ImageLoader2.load before calling into(gameAvatar). Neither call adds anything visible at the call site, so a reader has to look up the helper to learn what an icon load does. The sibling adapters (GodGameAdapter, GodSkillAdapter, GodManageGameAdapter, GrabHistoryAdapter) use the same pattern, so I'm changing them all the same way.

For inflation, the plain replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_class_game, parent, false). That uses the same parent, and passing false keeps RecyclerView in charge of attaching the view. For the icon, I take it that ImageLoader2.load applied a circular crop to the avatar, so I write that out directly as .apply(new RequestOptions().circleCrop()) on the GlideCompat builder. That should be confirmed against the helper before I trust it. GrabHistoryAdapter used ImageLoader2.applyDefaults instead, which may have set more than the crop, so it needs its own check. I keep GlideCompat and don't call Glide.with myself, because the other adapters already go through it and it probably handles context lifecycle. The click-listener order in onBind stays as it is; the edit-mode branches still override the default handler.

The imports change accordingly: add RequestOptions and LayoutInflater, drop views.ViewInflater and app.async.ImageLoader2. A test or a quick visual check should confirm that the avatar still renders circular, the full STORAGE_DOMAIN-prefixed URL is still requested, and the inflated row keeps its layout params from the parent.